In the export-components wizard page, Finish stays enabled when the target path is just the Templates folder itself rather than a .pef file. The page should treat a bare folder as an incomplete target and keep Finish disabled until a proper file name is given.

Right now the page blocks Finish when no component is checked or when the name does not end in .pef. It also offers the writable repository's Templates folder in the combo. Choosing that folder entry with nothing typed after it is evidently still accepted as a target, probably because the check only looks at the string and never asks whether the path names a directory. The fix belongs in the page's completeness validation, which I still need to look at. There it should reject a path that resolves to an existing directory, the offered Templates folder included, and not rely only on the extension test. A folder whose name happens to end in .pef should probably be rejected as well.

Other files change alongside this, most likely the page's validation and maybe a message. In the test, after checking the first tree item, I set selectedRepository to the templates path and assert isPageComplete is false. The existing checks for a .txt name, for keeping an existing file on cancel, and for remembering the folder stay in place.